The alert-state classes in app.alerts each extend a base that has its own set of overridable names. ConsentRecord2 has consent(), storage() and createResult; other classes have evaluate, buildResult, fetchResult and so on. Callers can't treat these states the same way. They should all share one base with one consent property, one storage label and one state-building method, so generic alert code can work across all of them.

Right now ConsentRecord2 extends ExpiryRecord. It keeps a private `consent` of type AbstractBase2 and a private `storage`, and it overrides storage(), consent(), updateConsent, createResult and isAllowed. Its siblings do the same job under names like `settings`, `title` and `handler`, and methods like `evaluate` and `fetchResult`. That spread is the problem. I'm moving ConsentRecord2 onto SessionPolicy, the same base the other states are moving to. It will override `alertState` (now typed AlertState2) and `storage`, and implement `createState` with the same body it had in createResult. I'm keeping consent(), storage(), updateConsent and isAllowed as plain, non-override methods, with consent() and updateConsent delegating to `alertState`. Existing callers should still compile, though probably anything passing an AbstractBase2 will need a look. Renaming every caller instead would widen the change for no real gain.

The constructor default of DefaultDispatcher.instance has to type-check as AlertState2. I still need to confirm that. The other state classes need the same treatment in this same change. A test should check two things: createState returns the UnauthorizedBluetoothPermissionsDenied result for a denied status, and updateConsent is visible through alertState.